On the Speed Fill screen the start and end dates appear in each other's fields. After I pick a start date it shows up in the end field, and the end date shows up in the start field. The dates the screen stores look right, but anyone checking the range before filling a stretch of days reads it backwards. That invites mistakes and makes the screen hard to trust. Each field should show exactly the date picked through it. The test for this screen should go through the real fields and pickers, so a swap like this gets caught.

In ZalbeLixActivity, the block that refreshes the screen from a ZalbeLixVm does two things wrong. It passes zalbeLixVm.beganTravel to updateEndTimeView and zalbeLixVm.endTravel to updateStartTimeView. The view model holds the correct values and only the display is crossed. The fix is to pass beganTravel to updateStartTimeView and endTravel to updateEndTimeView. I won't swap which binding each update method writes to, or which field feeds which date to the picker. Those paths decide which date gets stored, and they look right. Changing them would move the bug instead of removing it.

SpeedFillTest missed this because it called viewModel.setTravelStartDate and setTravelEndDate directly, so nothing ever read the displayed text. I'll have the test drive the UI instead.

It clicks zalbeLixActivityBinding.detail, then calls activity.onDateSet with the start date, and waits until getBeganTravel() equals start. It clicks zalbeLixActivityBinding.hint and calls activity.onDateSet with the end date, without waiting on getEndTravel(). DatePicker months are zero-based, so I pass getMonthOfYear() - 1. That needs the android.widget.DatePicker import.

After both picks, the test waits until the hint text equals the end date, formatted with DateFormatter.instance.formatDate using the StringIds.dateTimeFormat string. It then checks that getEndTravel() equals end and that the detail text equals the formatted start date. Checking both fields matters because with the arguments crossed, each field would show the other date. The formatted strings only differ if the start and end dates differ, which they probably do in this test; I should confirm that, since equal dates would hide the bug.

The rest of the test stays as it is. It sets the country to Germany and the day activity to WORK_DAY, then checks that one location and activity is posted for every day and that the next GET jsapi returns them. I'll update the class comment to say each date is picked and shown in its own field.